Our layout helpers still fetch the composite key hash through the old `getCurrentCompositeKeyHash` accessor before creating each layout node. We want every row, column and box node setup to read the key through the current accessor, `getCurrentCompositeKeyHashCode`, so the build keeps working against newer Compose runtimes and no longer leans on a deprecated entry point. Behaviour should stay the same.

In the metadata plate there are two spots where a layout node is prepared: the top-aligned row built from `RowLayout.rowMeasurePolicy`, and the semantics-merged column built from `ColumnLayout.columnMeasurePolicy`. Both call `ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup, 0)`, fold the 64-bit result with `Long.hashCode`, and then read the composition local map and materialize the modifier. The need is not a bug. The accessor name has been superseded by `getCurrentCompositeKeyHashCode`, and I want to move off the deprecated name before it disappears.

I am keeping the `Long.hashCode` fold and the call order exactly as they are. The key must still be read before the node starts, and the int that results goes where it went before. I am not touching the measure policies, the semantics merge, or the modifier materialization. The same pattern appears in many other composables, so I am renaming it everywhere at once, including the functions with two node setups. That way no caller is left on the old name. Afterwards I still need to search for any remaining `getCurrentCompositeKeyHash(` calls. A test should confirm that the row and the merged-semantics column compose and lay out as before, and that state saved by key survives recomposition.